In the services test, the logic that ends the services the app has stopped lives inline in the logout test's wait condition. It also calls destroy from inside a removal predicate, which hides a side effect in a filter. I want this behaviour pulled out so other tests can reuse it, and written so that each stopped service is plainly destroyed and then dropped from the running set.

Today the logout test polls with device.waitFor. On each poll it drains shadowOf(device.app).getNextStoppedService(), takes each intent's component class name, and calls running.removeIf with a predicate that compares the controller's service class name and also calls c.destroy(). The destroy only happens because it sits inside the && and is compared to null. That works, but it reads like a filter when it is really the act of ending the service. Any other test that stops services would have to copy this trick.

I'll move the drain loop into a private helper beside the existing start helper and call it from the wait lambda. The wait condition still sums server.open for "/alarm" and "/organ". Inside the helper, I loop over a copy of running, destroy each controller whose service class matches, and then remove it. Copying avoids changing the list while iterating over it. Every matching controller is still ended, as before. A test should confirm that after logout both open counts reach zero within the 5000 ms wait.